Reads of `newsDetail.getValue()` in the comment and news-detail callbacks still carry explicit `(RespNewsDetail)` casts. They add noise and hide the declared type. The calls should read directly off the typed value, with no change in behavior, so the code is easier to follow and maintain.

In `CommentListCallBack`, `isOpenComment` comes from `((RespNewsDetail) this.viewModel.newsDetail.getValue()).isOpenComment()`. The same cast pattern appears in `CommentListCallback`, `NewsDetailToggleAction`, and several branches of `CommentResponseCallback`. The casts only make sense if `newsDetail` used to be a raw or loosely typed holder. Other files change alongside this, so `newsDetail` is probably now declared with `RespNewsDetail` as its element type, which makes the cast redundant. I still need to confirm that declaration before dropping any cast, because without it the calls stop compiling.

I'm removing the casts rather than adding null guards. This is a pure cleanup, and the existing comments already document that a null value throws at this point. Dropping the cast does not change that: a null still fails on the method call. I'm keeping the cleanup consistent across every `newsDetail.getValue()` site in these callbacks so no stray casts remain. There's no new behavior to test. A compile check across the view models, plus the existing comment-list and toggle flows still behaving as before, is enough.